TextureIdManager carries small readability problems: a misspelled height parameter in getResourceData, a cast on the cache lookup that is probably redundant, and a throwaway local in getMaxCacheSize. The goal is cleaner code with exactly the same runtime behavior, alongside similar tidying elsewhere in the rendering code.

Right now getMaxCacheSize casts 20% of maxMemory to int, stores it in a local, and returns the local, which adds nothing. That misspelling makes the width/height pair awkward to read. The cache hit path also casts textureMap.get(resource) to TextureData. That cast only serves a purpose if textureMap is a raw or Object-valued map. It is probably typed with TextureData values, so I want to confirm its declaration before dropping the cast, because the code would not compile otherwise. Everything here is cosmetic: same arithmetic, same key lookup, same early return.

Renaming the parameter means every use of resourecHeight further down the method body has to be updated too. I still need to check those uses, since a missed one would break the build. Java callers pass arguments by position, so they are unaffected. I am deliberately leaving the double get() on the hit path alone so behavior stays identical. A test should pin down that a second call with the same resource returns the same cached TextureData and that the cache size is still 20% of the heap.